A fragment's service client is looked up in a cache keyed by the fragment's context. That context is the host activity, or null when the fragment is detached. So a fragment can end up with a client bound to another fragment's or the activity's manager. Each fragment should get a client bound to its own child fragment manager.

Today `with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. The cache key is the context, and for an attached fragment that is the host activity. Whichever caller comes first, `with(activity)` or some fragment, decides which fragment manager the cached client holds. Every later fragment in that activity gets that client back, not one bound to its own `childFragmentManager`. When the fragment is detached, the context is null, so all detached fragments share a single null-keyed entry. I could key the map on the fragment itself, but that means the map holds fragments, and I would need cleanup logic that I'd rather not write without checking how the map is cleared.

The simpler fix is to not cache for fragments at all. `with(fragment)` just constructs `DolphinDemoTokenAsServiceClient(fragment.childFragmentManager)` and keeps the `MethodTracer` calls around it. The activity path keeps using `getInstance`. The same pattern exists in the other service clients, so I'll apply the same change there. A test should check two things. Two fragments in one activity should get clients bound to their own child managers. A detached fragment should no longer receive a shared cached instance.